Each Robolectric test class that talks to the local mall backend repeats the same setup and teardown: start the backend before the class, stop it afterwards and, for the Mys screens, close the started activities after each test. The copies already differ, since only the Mys tests set a server host. New test classes should get the backend and screen cleanup without writing them again.

The Mys tab test imports everything from MysScreens statically. It has a @BeforeClass that calls startMall, an @AfterClass that calls stopMall, and an @After that calls closeAll. MysCarTest, MysUserTest and MysCouponTest carry the same three methods. MallPagesTest and ShopDetailPresenterTest keep their own static MallHttp and their own start and stop. In MysScreens, startMall also sets mall.serverHost, and the other copies do not. I want one place that owns the backend's lifetime. Making the test classes extend a shared base fits better than adding a rule field to every class. JUnit runs a superclass's @BeforeClass, @AfterClass and @After on its own, and the static helpers and the mall field stay reachable by simple name through inheritance. So MysScreens extends the shared backend base and gets its own @After close, and the Mys tests extend MysScreens and drop the static import.

A few things need care. The base's class setup must run before this test's @Before, which calls start on MainActivity. I also need to check that the shared base still sets mall.serverHost to 127.0.0.1. A subclass method named close would now override the base's close, and startBackend or stopBackend would do the same, so none of those may stay behind. Running all the Mys classes and the two mall tests together should show that the backend starts fresh for each class and that activities are destroyed after each test.